The feedback request and template code uses the attribute name FeedbackTemplateId, but the template key is FeedbackReqTmplId. Because of the mismatch, a submitted request may not carry its chosen template. The tests for submitting requests should use and check the correct name.

The FeedbackRequestBean test seeds the placeholder request with FeedbackTemplateId=3. It then expects the second saved FeedbackRequestVO row to carry 3L under that same name. The application module copies FeedbackTemplateId from the placeholder onto each request, and the check-in template code looks up and deletes templates by that name. All of this uses a name that probably doesn't match the real template key, FeedbackReqTmplId. So the production code is moving to FeedbackReqTmplId, and the test has to move with it. Otherwise the test only agrees with the old spelling and proves nothing about the real attribute.

I'm renaming the attribute in both the setup string and the assertion, and leaving everything else alone. That means the due date, requester id, IdPairs and the FeedbackRequested event stay as they are. The test should pin that the saved request row (index 1) has the 2099-01-31 due date and FeedbackReqTmplId 3L. A stray old name anywhere in the copy loop would then show up as a null value.